The object-based creators, such as the uric acid view-model factory creator, take a homegrown DI context and build type tokens through a separate factory. They cannot be passed straight to Kodein provider or singleton bindings. Each creator should accept Kodein's no-argument binding context and resolve its dependencies through Kodein, so the bindings can use these creators directly.

Today `UricAcidViewModelFactoryCreator` implements `(DIContext<*>) -> UricAcidViewModelFactory`. For each repository it calls `provider.di().instance(...)` with a `TypeTokenWrapper` that wraps `TypeTokenFactory.of(...type())` and the raw class, with a null tag. Kodein's binding lambdas receive a `NoArgBindingDI<*>`, so this signature does not fit them. I plan to change the function type and the parameter to `NoArgBindingDI<*>` and call `provider.Instance` with the same wrapper and null tag. I will build the token with Kodein's `typeToken` from the token object's `superType`. That probably assumes the token classes expose their generic supertype that way, which still needs a look. I am not keeping an adapter that turns the Kodein context into `DIContext`, because that would leave two lookup paths. In this file I am also switching to `UricAcidRepositoryTypeToken` and `MioRepositoryTypeToken` in place of the view-model-specific ones. I need to confirm that those classes exist and describe the same types.

The named arguments still run in the order written, so the uric acid repository is resolved before Mio, and a failure in the first lookup skips the second. Every other creator, including the cholesterol, photo helper, context helper, member centre and repository creators, already has the same treatment. The module bindings that register them also probably need updating. A test should bind both repositories in a Kodein container, check that `invoke` builds a factory holding those exact instances, and check that a missing binding surfaces as a Kodein lookup error.